The badge-detail screens, ProvinceDetailActivity and AchievementDetailActivity, use a view binding called FeedItemBinding6. That name says nothing about the screen it lays out. The binding should carry a descriptive name that matches its screen, like the other renamed screens. Code and tests would then read clearly and nobody would mistake it for a feed item.

ProvinceDetailActivity inflates FeedItemBinding6 in onCreate, passes rootView to setContentView, and keeps it in a lateinit field for initView and initService. The only problem is the opaque numbered name. It is unclear why it is called that, and it hides the fact that this layout is the badge detail screen. AchievementDetailActivity uses the same binding. I'm renaming it to ActivityBadgeDetailBinding across the codebase rather than giving each activity its own copy, because both screens share one layout.

The behaviour stays the same. The inflate call, setContentView(binding.rootView) and the order of initValue and initService are unchanged. Only the import, the field type and the inflate call switch over. Other files rename their own bindings in the same way: mission, choosing, live summary, mobile phone and others. MissionHubTest needs its bindingOf type parameters updated. Its existing checks on timeText and photoView alpha for the province screen should still pass, which confirms that the field names on the binding carried over unchanged.